The edit tutorial dialog is written for exactly two pages. The page indicator always draws two dots, and the page-change handling only knows about page 0 and page 1. When the tutorial has more than two guides, pages past the second get no dot. Switching to or from them also leaves stale dots highlighted and can leave other pages' videos playing. The indicator should show one dot per guide, with at least two, and only the current page's video should keep playing, whatever the number of pages.

At present `getData` clears `llPoint` and adds two fixed 6dp dots, the second with an 8dp left margin. In `onPageSelected`, position 0 deselects dot 1 and pauses video 1, and any other position deselects dot 0 and pauses video 0. With three or more guides, moving from page 2 to page 1 pauses video 0 instead of video 2. Dot 2 does not exist, so nothing tracks it. The cause is the hard-coded pair of indexes, which mirrors the hard-coded pair of dots.

I'll make `onPageSelected` general. It deselects every child of `llPoint` and pauses every entry in `videoViews` whose index differs from `position`. The code that follows then selects the new dot and restarts the chosen video as before. I could compute the previous page and touch only that one, but this listener doesn't track it. Clearing everything is simpler and holds up even if a page is skipped, for example by a direct `setCurrentItem`. In `getData` I'll keep the two existing dots so the minimum stays at two. For each guide from index 2 up to `guides.size()` I'll add another dot with the same size, background and margin. I'm choosing to extend the method rather than rewrite it as one loop so that the layout of the first two dots does not change.

One edge case: with fewer than two guides there are still two dots. The deselect loop stays within `getChildCount`, and the pause loop stays within `videoViews.size()`, so neither goes out of range. Still, someone should check that `videoViews` is built one per guide, and that the select call after the loops can't index a missing dot. A test should use three or more guides. It should check that the dot count equals the guide count, and that after paging back and forth exactly one dot is selected and only the current page's video is not paused.